Several fragment tests, including the theater tests and the audit-theater tests, borrow their setup helpers from DramaFragmentTest: starting the app through to MainActivity, paying for VIP, finding a fragment, letting posted work settle, and checking which activity was started. Any test that wants these helpers ends up depending on another test class, and changes to the drama feed test risk breaking unrelated suites. The helpers should live in one shared test kit that every test can use on its own terms, without changing how any test behaves.

Right now TheaterFragmentTest statically imports find, payVip, settle and startMain from DramaFragmentTest. It also calls DramaFragmentTest.started(...) directly in three places to get the Intent for DramaDetailActivity. The same test already uses Ui.click, so it draws on two sources of helpers: the real test kit and a sibling test class. AuditTheaterFragmentTest leans on DramaFragmentTest in the same way. The root cause is that startMain and its companions live inside DramaFragmentTest even though other tests need them.

I am moving startMain (both overloads, including the auditPassed flag that writes audit_passed into OnlineUtil's config), payVip, find, started and the timed settle into Ui, the existing final helper class, and deleting them from DramaFragmentTest. A shared abstract base test class is the other option, but Ui is already static-only and already imported here. Inheritance would also tie each test's runner and lifecycle to a superclass for no gain. Static imports keep every call site as it is; only the import source changes. One thing to check: Ui already offers a settle, probably a no-argument one that click uses. The settle(int) moving in from DramaFragmentTest has to sit beside it as an overload and must not collide with it.

The other change that has to happen is repointing every DramaFragmentTest.started and static import. In TheaterFragmentTest that is the four static imports and the three started calls. In AuditTheaterFragmentTest it is the same four static imports and one started call, plus an explicit Ui import that file does not yet have. DramaFragmentTest itself switches to a wildcard static import of Ui. Other test files that relied on these helpers probably need the same treatment. There is no new behavior to cover: the existing tests should still pass unchanged. That includes the pending drama ids they assert and the continue-watching card toggling between GONE and VISIBLE.